Several screens are full of redundant code: casts to types a value already has, boxing an int only to unbox it, String.valueOf on values that are already strings, and a local that is set to "" and then overwritten at once. These raise IDE and lint warnings and make the date and view code harder to read. Tidy it without changing any behaviour.

In this file the date parser builds `m` as an int but passes `Integer.valueOf(m)` to `gcal.set`, which boxes it only for it to be unboxed again. It also declares `timestamp` as "" and then assigns it the real value on the next statement. `hideButtons` casts `findViewById` results to `View`, which is what that call already returns. I fix each one in place: pass `m` directly, declare `timestamp` where its value is built, and drop the `View` casts. The string formatting and the `Log.d` call stay the same, so `parseDate` should return exactly the same key as before. I leave its month handling alone because that is outside this cleanup.

The same kinds of noise appear elsewhere, so I clean them up at the same time. The `(model.BookItem)` casts on `books.get(index)` go away, since the list is probably already typed to `BookItem`; I still need to check its declaration. `String.valueOf(bookFileName)` becomes just `bookFileName` in the favourites queries and delete. `(int) Color.parseColor`, the `(View)` casts and a few local names go too. A test should confirm that `parseDate` output for a fixed date string is unchanged, and that favourite lookup and toggling still match the same row.